Two test classes each carry their own copy of the code that starts a loopback server which accepts every connection, closes it at once and counts it. One copy is a private helper, the other is written out inline. These copies can drift apart. The tests should share one version of this fake "dropping backend" so it behaves the same everywhere.

Right now SyncBackgroundServiceTest has a private droppingServer helper. It opens a ServerSocket on the loopback address with port 0 and backlog 50. A daemon thread then accepts connections, closes each one, and increments the AtomicInteger, ignoring IOException until the socket is closed. FullSyncViewModelTest repeats the same body inline in syncNowRestartsFailedTablesOnceNotOnEveryFailure. The Services test object already holds shared test setup, so I'll move the helper there as a @JvmStatic function so both Kotlin callers, and any Java test, can reach it.

Behaviour must not change. That means port 0, loopback only, a daemon thread so a hung test doesn't keep the JVM alive, and the counter incremented only after close(). The callers still close the server in their finally blocks, and that close is what ends the accept loop. FullSyncViewModelTest lives in another package, so it needs the fully qualified Services reference or an import. No new tests are needed; the two existing tests should still pass unchanged.